The first push notification after logging in never shows. The phone only fetches the user's notification settings when an event message arrives without them, and that message is dropped. Someone who logs in and gets news from a section they follow sees nothing until a second message comes. The first message after login should become a system notification right away.

Later messages are grouped into one notification. Once the user dismisses that group, the next message should stand alone as a plain notification, not reopen the old group.

Right now an event message that arrives while RebelUserInfo.getCachedNotificationSettings() is still null is thrown away, and the settings are fetched as a side effect. The push test even asserts this: the first "Rescues has news" leaves the NotificationManager empty, and only a second identical push shows up. That is the bug written down as expected behaviour. The cause is timing. The settings are only loaded lazily, from the push path. Instead, I want logging in to load and keep them on the phone, so they are already cached when the first message arrives.

I could queue the early message until the settings come back. But that adds state and ordering questions to the intent service. Having the settings ready from login is simpler, and it also covers every message after that. The login flow still needs a look to find where the settings request belongs. One gap remains: a push that arrives before that request finishes. The test sidesteps this by idling until the cached settings are non-null before pushing. I rewrite its opening to push once and expect exactly one notification that opens the river.

Grouping also needs an end. Each new message is added to the lines of the shown notification under GcmIntentService.NOTIFICATION_ID. The notification's deleteIntent must clear that remembered group, so the next message starts fresh. The test should pin this down. After checking the three grouped lines, it sends grouped.deleteIntent and lets the looper run. Then it pushes "Pets has news" and waits until the notification's title is the plain R.string.gcm_title. Finally it asserts that EXTRA_TEXT is exactly "Pets has news". I also update the class comment to describe both behaviours.